The notes sheet's action reference no longer matches the rest of the app. Neighbouring classes such as the note menu task, the reader content lambda and the reading note actions have moved to the current mutable-state holder, the current coroutine-scope type and the relocated collections package. This class still imports and stores the retired types, so it cannot be passed the objects its callers now create. It needs to accept and hold the same state and scope types as its callers, with its descriptor kept consistent, so the notes sheet builds and wires up again.

Today NotesSheet extends FunctionReference and implements Supplier. Its constructor takes twenty parameters and copies each one into a public final field. Seven of those are typed as app.ui.support.MutableState: expandedState, exportState, shareState, linkState, uploadState, sortState and syncState. The scope parameter is typed as app.concurrent.CoroutineScope. The class also imports CollectionUtils and EmptyList from app.collections. The constructor passes a descriptor string to super, and a comment warns that the descriptor lists the same twenty parameter types in the same order as the constructor, so the two have to change together.

The problem is that the surrounding code has already moved on. NoteMenuTask, ReaderContentLambda and ReadingNoteActions now use n1.w0_2 where they used MutableState, rt.y_2 where they used a coroutine scope, and collections.* instead of app.collections.*. Whatever builds a NotesSheet probably gets its state holders and scope from those same places, so it now holds w0_2 and rt.y_2 values that the old constructor signature will not accept. The names w0_2 and y_2 are unclear, but they are the types the neighbours agree on, and matching them is what matters here.

I could add adapters or overloads that accept both the old and new types. That would leave two type families alive in one constructor for no benefit, because the other classes switched outright. So I retype the parameters and fields directly. Every MutableState parameter and field becomes w0_2, and the scope becomes rt.y_2, written fully qualified the same way NoteMenuTask does it. I drop the CoroutineScope import, point CollectionUtils and EmptyList at the collections package, and replace the MutableState import with n1.w0_2. Density, FilePickerLauncher, Context and the other parameters keep their current types, and the parameter order stays the same, so existing call sites only need their argument types to line up.

The descriptor string is the delicate part. Because the comment ties it to the constructor, I update the scope entry from kotlinx/coroutines/CoroutineScope to name the new type. The MutableState entries stay as androidx/compose/runtime/MutableState, and MutableIntState stays for the Density slot. I am not certain the resulting scope entry, which now contains a dot inside an L…; descriptor, is well formed. I also need to check whether anything parses the string or compares it, for example for reference equality or toString. This is worth a closer look before relying on it.

Beyond this file, the method bodies between the constructor and the field block probably read these fields and call methods on them. Those calls need to work on w0_2 and rt.y_2. I need to confirm the method names those types expose and adjust any call that depended on the old types. The other files that construct NotesSheet, and the ones still importing app.collections or app.ui.support.MutableState, also have to move at the same time. Otherwise the build breaks at the boundaries.

For tests, the most useful check is that a NotesSheet can be built with w0_2 state holders and an rt.y_2 scope, and that get() returns the same action list as before for a fixed set of inputs. A second check should pin down the descriptor: it should still have twenty parameter entries in constructor order, and the scope entry should take whatever form the reference machinery actually accepts.